Weight2RsActivity is hard to read because it is full of bare numbers. The Android version check compares against 18, the handler has a `case 4` that only makes sense through a comment tying it to the fat-error message, and the scale SDK failure callback tests for 2202 and 2201. There is also a hardcoded log tag and an oddly named `_Bundle` local. I want each of these values to read as what it means, using names the platform, the SDK or this class already provide, so nobody has to cross-check comments. Runtime behaviour must not change.

The activity checks the SDK level in two places, in `connectDevice` and in the connect path that runs after `initSHHCInfo2`. Both compare `Utils.getAndroidSDKVersion()` against 18 and show the "below 4.3" toast. Android names API 18 as `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll import `android.os.Build` and use that name in both places. The comparison stays strictly less-than, so the outcome is the same, and the existing comment about BLE needing API 18 still fits.

In the handler's switch, `case 4` has a comment saying it is the same value as `RECRIVE_FAT_ERROR`, which `DealWithData` sends. Switching on the constant itself removes the need for that comment and keeps the case in step if the value ever changes. A switch label has to be a compile-time constant, so I need to confirm that `RECRIVE_FAT_ERROR` is a `static final int` with a literal initializer. It must also not clash with another case label in the same switch, or the build will fail. I'll keep the misspelled name as it is, because renaming it belongs to a different change.

In `BleWeightFail`, 2202 stops the measurement and shows the failure layout, and 2201 only disconnects. The scale library's `YKScalesManager` probably exposes these codes as `ERROR_CODE_NOT_SHHC_MACHINE` and `ERROR_CODE_NOT_HAS_INFO`. Before I swap them in, I must confirm those constants really equal 2202 and 2201 respectively. Mixing them up would quietly swap which branch shows the failure screen. I could add constants of my own in the activity instead, but that would copy the SDK's contract when its own names are the authority. The comment above the branch still quotes the numbers, which remains accurate and helps a reader who is scanning logs.

The `Log.d` call in the connect path uses a literal "SHHCBodyFat" tag. Other log calls should share the class's `TAG`, which I expect already exists, but I need to check that it is declared and what it holds. This is the one visible behaviour change: if `TAG` differs from "SHHCBodyFat", the logcat line moves under a different tag, and anyone filtering on the old tag will miss it. I think that is acceptable for a debug line, but I should be aware of it.

`enterNextPage` names its local `_Bundle`, which does not follow Java style. Renaming it to `bundle` is purely local. The key "arg_param1" and the value "device_ef700b4" stay untouched, because the weight test fragment reads them.

None of this should change runtime logic, so the checks are mostly about compilation and constant values. A test, or at least a review check, should confirm that the two SDK error constants equal 2202 and 2201. It should also check that a message with what `RECRIVE_FAT_ERROR` holds still reaches the "数据错误" branch and posts "dataError" on the EventBus. Finally, it should check that a device on API 17 still gets the toast while a device on API 18 does not.